Each mutation's variables marshaller builds its input-object writer by hand, using separate marshaller classes per request type. That duplicates knowledge each request type should own. The input should be serialized through the request's own marshaller, consistent with the Apollo input-field contract, which permits IOException.

Right now the inline variables marshaller for PropagateRoutineLogMutation reads mutation.variables, null-checks it with Objects.requireNonNull, and writes it under "input" by constructing a TrackExercisesRequestMarshaller around the request. The sibling mutations write their input the same way with their own writer classes, some of them nested inside the request types. The request types probably already expose marshaller(), so I want each input to describe its own fields, and the call sites no longer need to know about those helper classes. I'll call input.marshaller() instead and drop the TrackExercisesRequestMarshaller import.

InputFieldMarshaller.marshal in the Apollo API declares IOException, and writeObject can throw it, so the override should declare throws java.io.IOException rather than swallow it. The null check stays, so a null request still fails with NullPointerException at write time, before anything is written. The other mutations get the same treatment. A test should confirm that the "input" key is still written with the same field contents and that a null request still throws NullPointerException.